The contact "choose how to call" popup sets its navigation-bar styling through a set of in-house helpers: a colour lookup, a decor-view wrapper, a chain of per-API-level insets controllers, a root-insets reader and an edge-to-edge utility. Other screens and dialogs carry their own near-copies of the same helpers. The result is a lot of version-branching code to maintain for something the standard AndroidX core library already covers. The popup should use the standard library instead and behave as it does today. While it shows, the bottom mask must sit at the navigation bar's height and the bar's icons must contrast with it. On dismiss, the previous bar colour and icon appearance must come back.

When the popup shows, `ContactByPopMoreView` first calls `restoreWindowStyle()`. It then resolves the card colour through `ActivityLauncher.getColor` and saves the current navigation bar colour. Next it adds a coloured mask view to the bottom of the decor view, sized by `getNavigationBarHeight`, and makes the real bar transparent. On API 29 and up it calls `WindowHelper.enableEdgeToEdge`. Finally it picks one of `ControllerApi35`, `ControllerApi30`, `ControllerApi26`, `ControllerApi23` or `ControllerBase` by SDK level and calls `setLightNavigationBars` with a luminance test (0.5 or more counts as light). `restoreWindowStyle` repeats the same controller ternary with the page background colour. `getNavigationBarHeight` reads `RootInsets` through `ViewInsets` and takes the larger bottom of inset types 2 and 32 from `impl`.

None of this needs to be custom. `WindowInsetsControllerCompat` already handles the per-version dispatch for light navigation bars. `ContextCompat.getColor` replaces the colour helper. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat` with `getInsets(int)`. So I can drop all of the `decor`, `launcher` and `insets` imports. The two identical five-way ternaries each become a single `new WindowInsetsControllerCompat(window, decorView).setAppearanceLightNavigationBars(...)`. I'd rather not build a shared local helper around the compat controller. The call is already a one-liner, and a wrapper would just reproduce the layer I'm removing.

The API-29 branch needs the most care. What the popup actually needs there is for the system not to paint a contrast scrim over the transparent bar, because that scrim would sit over the mask. `Window.setNavigationBarContrastEnforced(false)` does exactly that and is API 29+, so the existing `>= 29` guard still covers it. `enableEdgeToEdge` may also have touched decor-fits-system-windows or other flags. That still needs a look. If it did, the mask placement could change on those devices, so I want to confirm the decor view's layout before and after.

For the height, I keep the numeric masks 2 and 32 as they are. I believe they match the `WindowInsetsCompat.Type` bits for navigation bars and mandatory system gestures, so the semantics of "the larger of the two bottom insets" carry over. The null check stays. If the decor view isn't attached yet or insets aren't dispatched, both values fall back to 0 and the framework dimension path takes over, ending at 0 if that resource is missing. On old API levels the compat controller simply no-ops light navigation bars where the platform can't do it, which is the behaviour `ControllerBase` was covering.

The same migration applies elsewhere. `BaseBottomDialog` has its own `InsetsControllerApi*` chain and colour helper. A Kotlin insets listener uses opaque single-letter accessors on its insets type, and a badge task uses opaque statics for accessibility delegates. `MultiListAdapter` loads drawables through a launcher class. All of these should move to `ContextCompat`, `ViewCompat` and `WindowInsetsControllerCompat`. Once every caller is moved, I need to check whether the helper packages can be deleted. `Build` and `ColorUtils` remain in use in this file.

For tests, I'd show the popup with a light and a dark card colour and assert the light-navigation-bar appearance flag each time. I'd check that the mask height matches the navigation bar inset, including under gesture navigation. On API 29+, contrast enforcement should be off while the popup shows. After dismiss, the saved bar colour should be restored and the appearance should match the luminance of `design_page_bg_100`. Dismissing without ever showing should leave the bar transparent, since the saved colour is still 0.